We need a fuller on-device address book: look colleagues up by id, account or chat account, and list them by scope, for example only staff on the job, or everyone except the current user. Today the only code that turns a SYS_USER row into a user object sits inside the department query in UserDao. The current user's id there is also private. Any new lookup over the same tables would have to repeat that mapping or work around it. Users read from any query must come out the same, field for field, and match today's department listing exactly.

UserDao builds its department query from deptId, two literal "1" arguments and the current userId. It runs the query through dbUtils.b(sql) and walks the cursor. For each row it creates an SDUserEntity, looks up sixteen column indexes by name, and copies them across. USER_ID is read as a string and passed through Integer.parseInt. STATUS and USER_TYPE are read as ints, and the rest as strings. The update time comes from a column spelled UPDA_TETIME, and the entity's own annotation uses that same spelling. Only DbException is caught, so a non-numeric USER_ID throws NumberFormatException out of the method, as the existing comment says.

I want a subclass over the same three tables that stores the contact list and answers lookups by id, hx account and scope. Its queries return SYS_USER rows too, and they must map exactly as the department listing does. Its scope filters depend on who the current user is: leaving the current user out, and following manager links in either direction. UserDao keeps that id in a private field, so a subclass cannot reach it.

I will move the per-row body into a protected readUser(Cursor) that maps whatever row the cursor is on. The department loop then just adds readUser(cursor) for each row. I will also make userId protected. I considered copying the mapping into the subclass, but two copies would drift. The odd UPDA_TETIME name and the parseInt rule would have to be kept in step by hand. I also considered letting xutils fill entities from the annotations on SDUserEntity. That would change how the existing query reads its rows, and this change should only restructure that code. Making readUser public would turn a DAO detail into API. Protected is enough for subclasses.

Edge cases carry over unchanged. parseInt still throws on a null or non-integer USER_ID, and it still escapes the DbException catch, so I keep the comment with the method. readUser looks up column indexes by name on every call, as before. Any query that feeds it must therefore select these columns under these names. The subclass's SQL has to honour that. The entity also has a DEPT_NAME column, and readUser does not read it, just as the old loop did not. If a subclass query joins department names in, it probably has to set deptName itself. readUser does not move or close the cursor. The caller still drives moveToNext, and closeCursor in the finally block is untouched.

Elsewhere, the new subclass's query helper should call readUser and use the inherited userId for its scopes. I still need to check that nothing else touches userId expecting it to stay private, and that no existing subclass already declares a readUser with a clashing signature.

Tests should pin down that the department listing returns the same users in the same order as now. A row with every column filled should come back with every field set, including the int STATUS and USER_TYPE and the value from UPDA_TETIME. A non-numeric USER_ID should still raise NumberFormatException. The same stored row fetched through the department query and through a lookup by id should give equal field values.